In the dispatch code, the FirebaseMessaging members that case 13 uses have one-letter names (a static field `k` and a method `a()`). Nobody can tell that one is a shared handler/store and the other fetches the token by blocking. Readers need descriptive names so the token-retrieval path is understandable and can be maintained.

Case 13 of DispatchTask's switch casts the receiver to FirebaseMessaging and the argument to TaskSource. It reads the static `FirebaseMessaging.k` into a local `taggedHandler`, which is never used afterwards. It then calls `firebaseMessaging.a()` and passes the result to `taskSource.setResult`, or catches any Exception and passes it to `setException`. The behaviour is fine. The problem is that `k` and `a()` say nothing about their purpose. The method performs a blocking token fetch, which matters because this code runs on a worker thread.

The intent is a pure rename. `a()` becomes `blockingGetToken()` and `k` becomes `store`. Every other reference to these members in FirebaseMessaging and its callers probably needs the same update, or the build breaks. Anything reaching them through reflection still needs a look. I keep the unused local and the try/catch exactly as they are so nothing changes in behaviour. A test should check that a successful token lands in the TaskSource as its result and that a thrown exception arrives as its exception, with exactly one of the two set.